In this test class, faceqry() and getFaceChkIsSuccess() both send the face-query request, the face-authentication comparison result query. Each reads the request XML and calls the stub separately. Any change to the request, the stub or the error handling has to be made twice, and the two can drift apart. The face query should be defined in one place. faceqry() should keep printing the reply and returning it to its callers.

Today faceqry() reads ESB_CM_CM_CM_FACEQRY_001.xml through ReadXmlConfigFile.readFormXml. It gets the ESBServiceSoapBindingStub from ESBServiceSoapBindingQSService1Locator and calls ESB_CM_CM_CM_FACEQRY_001 with that XML. Then it prints the reply and returns it. Any exception becomes an AssertionFailedError. getFaceChkIsSuccess() sends the same face-query request, so this is duplicate code. I plan to reduce faceqry() to one call to getFaceChkIsSuccess() and return its result. I am not inlining faceqry()'s body into its callers or deleting the method, because its callers should not have to change.

First I need to confirm that getFaceChkIsSuccess() really uses the same XML file and stub. It must also print the reply, because faceqry() promises that, and it must return the raw reply and not some derived success flag. I also need to check how it handles exceptions. If it swallows them or returns null instead of throwing AssertionFailedError, a failed call behaves differently for faceqry()'s callers. That difference must be kept deliberately or fixed in getFaceChkIsSuccess() itself. A test should check two things: faceqry() returns exactly what getFaceChkIsSuccess() returns, and a failing stub still fails the test and does not pass silently.